Event priorities are passed around as bare numbers. The task class that sends CSWA task events uses 40 for failures and 20 for start and completion notices. The heartbeat, auto-update and endpoint-registry code uses 10, and the event dispatcher also falls back to 10 when no priority list matches. Nothing at these call sites says what the numbers mean, so a reader cannot tell a minor problem from a harmless notice, and a typo would go unnoticed. I'd like every call site to say which priority level it means, by name, with no change to the priority values actually sent.

Today every `edp.notify(EventMessageResource.CSWATASKEVENT, ...)` call in this task class passes its priority as an int literal. The failure paths use 40. These are the several exception branches in `init()`, the two error reports in `execute()`, the one in `transformStage`, and `notifyFailedCompletion()`. The informational notices in `notifyCompletion()` and `notifyTaskExecution()` use 20. Elsewhere, the heartbeat-missing and heartbeat-recovery dispatches, the auto-update complete/failed event, and the fallback `return 10;` in `EventDispatcherService` all use 10. The same three numbers are scattered across unrelated classes, and their meaning lives only in people's heads.

The cause is simply that no named vocabulary exists at the call sites for these levels. `EventMessageResource` already holds the event identifiers such as `CSWATASKEVENT`, `HEARTBEATMISSING` and `AUTOUPDATE_COMPLETE`, and every one of these callers already references it. So I'll put the priority names there too: `EVENT_PRIORITY_MINOR` for 40, `EVENT_PRIORITY_HARMLESS` for 20 and `EVENT_PRIORITY_UNKNOWN` for 10. If they are not yet declared there, I'll add them. They have to be `static final int` compile-time constants with exactly those values, so that the `notify(int, ...)` overloads keep receiving the same numbers and the behaviour stays identical.

I considered an enum, or a small set of constants private to this task class. An enum would change the signature of `notify` and ripple into every dispatcher caller. It would also complicate the dispatcher's lookup that returns an int priority. Per-class constants would leave the heartbeat, auto-update and dispatcher code still using their own literals, and the point is a single shared vocabulary. Keeping the constants beside the event IDs means no new imports in the task class. Only `EventDispatcherService` needs an import of `com.syrerio.xtela.core.mc.EventMessageResource`, because its fallback will refer to the named value.

Naming the fallback deserves care. The dispatcher's method walks its priority lists and, when nothing matches, returns 10. Calling that "unknown" matches its role as the default when no list claims the event. I'll also use that name for the heartbeat and auto-update dispatches, which pass 10 today. I'm reading 10 as "unknown" from that fallback. I should check whether the priority lists or any display code give 10 a different label, so the name doesn't mislead. I'll also need to look for other literal 10/20/40 priorities in remaining `notify` callers. Those would ideally move to the constants in the same sweep, though they're not strictly required for correctness.

Edge cases are limited because the values are unchanged. The calls that pass `""` instead of `null` for the string arguments stay as they are; only the priority argument moves to a name. The mapping in this class must be preserved exactly. Every path that previously sent 40 now sends the minor constant, and only completion and task-begin send the harmless one. It would be easy to slip and swap one, so I'll check each call as I go. The comment in `init()` noting that send failures are ignored still holds.

For tests, the main thing to pin down is that the constant values equal the old literals: minor is 40, harmless is 20, unknown is 10. That way someone renumbering them later breaks a test rather than silently changing stored event severities. A dispatcher test should confirm that an event with no matching priority list still resolves to 10. If there is a harness for this task class, a test should check that a failure path and the completion path send 40 and 20 respectively.